The invitation-after-cancellation card takes two open/closed flags for its dropdown menus, named only by the numbers 1 and 2. Nothing in the names says which flag drives the personal-reminder menu and which drives the group-reminder menu. The class comment has to explain the mapping, and it is easy to toggle or dismiss the wrong menu when editing the card. Please give these flags names that say which row they belong to, and keep the comment in step. Behaviour must not change: each row still opens, closes and dismisses only its own menu.

Today `InvalidationCardContent` takes two `MutableState<Boolean>` flags, `showDropDownMenu1` and `showDropDownMenu2`, which the caller owns. The first is read as `expanded` by the DropdownMenu that writes `simpleReminder` into a copy of `cancelledVisit`. It is cleared by that menu's `onDismissRequest` and by each of its items, and it is toggled by the first clickable Row. The second plays the same role for the menu that writes `groupReminder`, including its own toggling Row. So flag 1 means "personal" and flag 2 means "group". The only place that says so is the KDoc sentence "Menu 1 belongs to the personal row and menu 2 to the group row."

The numbered names are the whole problem. The two blocks of the card are almost the same and differ only in which reminder field they copy and in some sizing. Someone editing one block can reach for the wrong flag, and the compiler will not object. Spelling out which row each flag belongs to puts that fact where it is used, in every `expanded`, `onDismissRequest`, item `onClick` and toggle. The comment then only has to point each name at its row. I'll rename them to `showPersonalMenu` and `showGroupMenu` and reword the KDoc to match.

The code suggests other ways to do this. I could fold both flags into one state holder, or into a single "which menu is open" value. That would change what the caller owns and allow only one menu open at a time. Nothing asks for that behaviour change, and the comment says the caller owns the two flags. I could also reorder the constructor so the two flags sit next to each other, but that changes the positional contract for callers for no gain. A plain rename keeps the types and the parameter order exactly as they are: personal flag first, then `screenState`, `fragment`, and the group flag last.

The constructor signature only changes in parameter names, so the main thing to check is the call sites. If the caller passes the flags positionally, it keeps compiling and still binds the personal state first and the group state last. If it uses named arguments, those names must change together with this class. I still need to look at how the fragment builds this object. Inside the class every read, write and toggle of each flag has to move together. A single missed reference would simply not compile against the new names, so no half-renamed state can slip through. The logic stays the same: each toggle still flips its own flag, and each dismiss and item click still sets only its own flag to false.

There is no new logic to test, so the point of any check is that behaviour holds. A Compose UI test could tap the personal row and assert that only the menu with the personal options expands. Tapping it again should collapse it. Picking an item should close that menu and update `simpleReminder` only. A mirrored test for the group row should cover `groupReminder`. A dismiss test should show that clicking outside closes only the open menu and leaves the other flag untouched.